When practice mode finishes a story, its progress report is written as a chain of unclear one-letter calls (a, d, g, b). It also calls postCourseProgress where the unit progress call is probably wanted. It should read like normal RxJava code and report unit progress, matching the other presenters.

Today, in practice mode, the page builds a request body with a null speak list. It then chains calls named d, g and a on the observable, subscribes with b, and adds the result to getSubscriptions() through a. From how the other progress reports are being rewritten, these map to subscribeOn(io), unsubscribeOn(io), observeOn(main thread), subscribe, and CompositeSubscription.add. The opaque names make the scheduling hard to check, and they probably won't resolve once the surrounding code uses the real RxJava and okhttp names.

I'm keeping the same operator order and schedulers, only with readable names, rather than restructuring the call. The service method becomes postUnitProgress, which I think is the intended endpoint for this page. I still need to confirm it exists on the api service with the same signature. The subscription still goes into the shared composite. A test should check that practice mode sends postUnitProgress with a null detail list, and that the callbacks run on the main thread.